The multi-format decoder has gathered clutter that makes it harder to read and to keep in line with the single-reader decoder. The no-argument constructor carries a needless cast. The "found barcode" debug message is built in several steps. The catch blocks hold stray empty statements. The comment on the clockwise rotation is garbled and no longer clearly states the coordinate mapping. I want the class tidied so it reads plainly, with decoding behaviour and log output unchanged.

Today the no-argument constructor delegates with an explicit (DecodeOptions) null cast. On a hit, the code reads the clock into endTime, subtracts startTime, then appends the pieces to a StringBuilder before passing the result to Logger.debug. The decode loop and the HybridBinarizer/GlobalHistogramBinarizer attempts all swallow exceptions, with a lone ";" in each catch. The rotation comment says "(row, column) moves to row column, column height-1-row", which has lost its parentheses. I plan to write the log as a single concatenation producing the same "Found barcode in N ms" text, drop the empty statements, and restore the mapping in the comment as (column, height-1-row). ReaderDecoder has the same patterns, so I'll apply the same cleanup there to keep the two decoders parallel.

The one step that needs care is dropping the cast. A bare this(null) compiles only if one single-argument constructor taking a reference type is more specific than every other, so I need to check the constructor just above. If another one could take null, the cast has to stay. Nothing else should change. Exceptions still yield a null result, and the finally-block reset still runs after a hit, a miss or an exception. A test should pin down three things: the rotated index mapping, that the no-argument constructor behaves like passing null options, and that a throwing reader returns null without skipping the reset.